The interface in ad.controller.core that decides which layouts may be loaded is called PlayerFactory. It creates no players; its only methods are isValid and canLoad. That name misleads anyone reading AdSession, AdManager, AdSessionManager or AdCheckHandler, where a variable called `policy` is typed as a factory and the accessor is named getSettings. Rename the concept everywhere so the type, fields and accessor say what they are, with no change in behaviour.

Today AdSession keeps a public final `playerFactory` field, set from a constructor parameter of the same name, and imports ad.controller.core.PlayerFactory. AdManager builds it as DefaultPlayerFactory and passes the same instance to LoaderFactory, AdSessionManager and AdSession. AdManager also calls session.playerFactory.isValid(ad, now) when it filters cached ads. The interface's own doc comment calls it the rules for which layouts may be loaded. AdCheckHandler already names its local variable `policy`, so the right name is clear. I am renaming the interface to LoadPolicy, which also moves its file, and DefaultPlayerFactory to DefaultLoadPolicy. In AdSession the field and constructor parameter become `loadPolicy`. A lighter option would be to rename only the fields and keep the type, but then the misleading name stays at every import and declaration.

The edit is mechanical, but every reference has to move with it. That covers AdManager's field, its construction and the isValid call, LoaderFactory's field and constructor, and AdSessionManager's `settings` field type. AdSessionManager's static getSettings becomes getLoadPolicy, and both call sites in AdCheckHandler change. AdContext.Default's `settings` field changes too. Anything outside these classes that reads session.playerFactory or calls getSettings also needs a look. The constructor argument order stays the same, so positional call sites keep working once the type changes. No runtime behaviour changes. A compile of the whole project plus the existing tests around canLoad and isValid is the real check, and a test that builds an AdManager and checks the cached-ad filtering still rejects invalid ads would cover the renamed path.